The reporter-question screens have drifted apart in how they talk to the shared Compose base activity. Each screen overrides differently named hooks for the body content, the pre-content setup step and the action-bar title. Each also uses its own alias for the no-ripple click modifier, the dimension helpers and the hex-colour helper. The base library now has one agreed set of names, so these screens need to move onto it. The goal is that they build against the shared base and read the same way, with no change in what users see or can tap.

Today QuestionListActivity overrides Content(), initViewModel() and getTitleText(), and uses a click modifier from composebase's modifierext plus a dp import from composebase's dimen package. Its sibling screens do the same job under other names. MineQuestionActivity uses readTypeFromIntent, onClick, dimenDp and hexColor. SelectReporterActivity uses scaledDp, toColor and onClick. The submit screen uses beforeInitComposable, clickableNoRipple and color. Once BaseComposeActivity exposes one set of names, these overrides stop matching their base methods and the aliases stop resolving. The work is a rename across every screen that extends the base, not a change in behaviour.

For this file, Content becomes Body, initViewModel becomes beforeContent, and getTitleText becomes getActionBarTitle. Both click sites move to noAnimateClick: the placeholder image that takes QuestionListActivityContentClosure1x3x1, and the empty "more" icon in ActionBar. The ViewModelProvider factory body stays as it is, so one QuestionViewModel is still kept per activity. This only works if beforeContent runs before Body is composed. Body reads the lateinit viewModel, so I still need to check that ordering in the base class.

The dp import needs care. The composebase dimen dp import goes away and this file switches to androidx.compose.ui.unit.dp. The sibling screens instead use x(...) for scaled sizes. The 83-by-106 placeholder and the 23-size icon may come out at a different on-screen size if the old helper scaled its values, so I want to compare them on a device. The sp import stays from composebase. Other subclasses of BaseComposeActivity need the same renames, or their overrides silently stop being called. A useful check is that the screens launch and call their setup hook before composing, without a lateinit crash. It should also confirm that each action-bar title reads 问记者, and empty in the submit screen's all-reporter mode.